The DAO queries still point at the old prefixed table names (itc_virtual_walkthrough, itc_videos, forts_history and others), but the tables are now meant to be named after their entity classes. Room validates queries at compile time, so these must match or the build breaks.

VirtualWalkthroughDao selects from and deletes from itc_virtual_walkthrough. The entities are probably moving to Room's default table naming, where the table is named after the class. If so, that name no longer exists, and Room's compile-time query check fails.

The fix is to name VirtualWalkthrough directly in both the select and the delete. Keeping an explicit tableName on the entity would also work, but it would leave an odd mix of prefixed and class-named tables, and the new DAOs such as StoryDao and PolicyDao already use class names. The same rename applies to the Video, UnionCatalogue, VideoFacetLibrary, UnescoRecordList and Forts* DAOs. I still need to check that each entity's @Entity annotation agrees with these names. Because the table names change, the database version and a migration (or a destructive fallback) probably also need a look. A test should build the Room database and confirm that an insert followed by deleteAllVirtualWalkthroughs leaves getVirtualWalkthroughs emitting an empty list.